When a picture picked for a family post disappears from the gallery before publishing, the publish fails badly. The "图片处理失败" toast may not appear and the page is left stuck with no way to retry. The failure should be reported and the user should be able to retry once the picture is back.

In ReleaseFamilyDynamicActivity, the background work that compresses each chosen image catches IOException, logs it, calls ContextUtil.showToastShort directly from that worker thread, and then returns. A toast shown from a non-UI thread probably throws or is lost. Because the method returns before mHandler ever gets a message, the activity is never told that the upload ended. That probably leaves the retry control hidden and the screen waiting. I plan to send the `msg` that is already prepared to mHandler before returning, which I expect drives the failure state, and to post the toast through runOnUiThread. I still need to confirm what `msg` holds at that point, so the handler takes the failure branch rather than the success branch.

The test should pick garden.jpg and then delete the file before pressing btn_publish. It should assert that the last toast is "图片处理失败" and that btn_refresh is VISIBLE. It then recreates the photo, clicks btn_refresh, and expects "发表成功" with the post listed in FamilyDynamicActivity.